The background publication code (BackgroundPublisher) is hard to read and maintain. It spins up a separate Flutter engine, opens the background_target_publication channel, runs the publishBackgroundTarget Dart entrypoint and tears everything down, but it does all this through short, unclear names and an opaque handler object, so it is hard to see what each call does. The behaviour should stay as it is, but the code should read in terms of the standard Flutter embedding API, with the channel's reply logic visible, so the flow can be reviewed and changed with confidence.

Right now, if a background engine exists, publishing forwards publishTodayInBackground over its channel. Otherwise it creates a host engine from the context and opens a channel on "com.obledex.app/background_target_publication". It installs a handler built as F2.c_2(15, completion), looks up a loader through F2.a_2.y().e, and starts "publishBackgroundTarget" from the loader's bundle path. After awaiting completion, a nested finally unregisters the handler, tears down the host, clears publishJob and completes job. Each of those steps except clearing publishJob and completing job goes through names like w2.c_2, G2.p, host.c.h, channel.b and host.a, whose meaning is unclear. The comment only says the handler fills completion.

I want to express the same steps with FlutterEngine, MethodChannel over dartExecutor.binaryMessenger, FlutterInjector's flutterLoader().findAppBundlePath(), and DartExecutor.executeDartEntrypoint with a DartEntrypoint. I'll also write the handler inline instead of keeping it as an opaque object, so the contract is visible on the page. A "publish" call completes completion with the call's argument map and replies success(null). Any other method gets notImplemented(). Forwarding to the existing engine becomes channel.invokeMethod, and teardown becomes setMethodCallHandler(null) followed by destroy(). I'll keep the nested finally so publishJob is cleared and job completes even if unregistering or destroy throws.

MainActivity and HealthChannelHandler carry the same kind of unclear names, so they need the same treatment. That includes the base activity, the result types and the integrity provider field. Call sites that use BackgroundPublisher should still be checked. A test should pin down three things. First, a "publish" call resolves the await with its map. Second, an unknown method gets notImplemented. Third, publishJob is null and job is complete after teardown, including when destroy throws.